The Bluetooth fetal-monitor data analysis class still depends on the old heart-rate packet class from the fhrdata package and on the decoder's old accessor methods. The rest of the app now uses the shared FhrData type in the protocol package, and the decoder exposes its running state and listener as properties. This class needs to move to the same packet type and decoder API so it builds alongside its sibling classes. Its behaviour must not change: it still logs each packet and flags fetal-movement and TOCO markers.

BlueDataAnalysis imports FhrData from fhrdata. It checks the decoder with isRunning() before writing piped Bluetooth bytes into pipeOut, and attaches its LMTPDListener through setListener() in init. In the callback it formats a debug string from toco, afm, sign, afmFlag, batt and the isFhr1/isToco/isAfm fields, and logs "fm" and "toco" when fmFlag or tocoFlag is nonzero. The packet class and decoder it relies on have moved to a new shape. BlueDataAnalysis2, SoundRecordTask and ReportMonitorTask are already being moved to protocol.FhrData, so this file is the remaining holdout and probably no longer compiles.

I plan to follow the mapping BlueDataAnalysis2 uses rather than invent a new one, so both analysers read the same fields. fhr1 stays. toco becomes fhr2, afm becomes flag1, sign becomes mode, batt becomes status, and the three "is" flags become flag2, flag3 and flag4. flag1 also fills the afmFlag slot, as it does in BlueDataAnalysis2. I want to confirm that against the packet layout, because one field then appears twice in the log. The format labels keep their old names, so the log text reads the same. fmFlag and tocoFlag become markerF and markerG. They are probably bytes, so I convert with toInt() before comparing to 0. The decoder calls become the running and listener properties.

Bytes read while the decoder is not running are still dropped, and the null checks on mLMTPDecoder and pipeOut stay. A test should pin down three things. A packet with nonzero markerF or markerG triggers the matching log line. A zero marker stays silent. Bytes reach pipeOut only while running is true.